The detectors' tagged debug-log interface is called `Logger2`. The name says nothing about its purpose and reads like a leftover second version of some other logger. It should get a name that says it is a debug logger. Every detector, helper and model loader that takes it should follow the new name, and logging behaviour should stay exactly the same.

`Logger2` in the interfaces package declares a single method, `d(tag, log)`, for tagged debug output. Its doc comment says a TaggedLogAdapter on the opencv side forwards it to LensLogger. The problem is only the name. It is injected alongside `LogExporter` into `TensorFlowModelLoader`, `BlurDetector`, `FraudDetector`, `DocumentDetector`, the OCR and stitching helpers, `ProcessFrameDelegate`, `CardDataExtractor` and the no-op instance in `GpuSupportChecker`, and on its own into `EncryptionHelper`. Nothing in the name tells a reader how it differs from `LogExporter`. I'm renaming it to `DebugLogger` and leaving the method signature as it is, so every implementer keeps working once its supertype reference is updated.

I'm doing a plain rename rather than keeping a deprecated typealias. All callers are internal to this code, so a clean break is simpler. That means every import and every parameter type has to follow, including the adapter that implements the interface, which probably lives in files I still need to check. No behaviour changes, so compiling the whole module is the real test. The existing detector tests should pass unchanged.